The consent flow in the splash screen is wired to opaque internal entry points: oddly named calls on zzc, listener interfaces from a local userconsent package, and raw integer consent statuses such as 2. The code is hard to read, and it breaks whenever those unclear internals shift. I want the consent callbacks, the form re-requester, the splash activity and the start-flow test to use the public User Messaging Platform API and its named consent statuses instead. The observable flow must not change: show the form only when consent is required, otherwise continue to the menu.

Right now ConsentCallbacks implements four listener interfaces from userconsent. In onConsentFormLoadSuccess it compares activity.consentInformation.getConsentStatus() to the literal 2 and shows the form only in that case; for any other status it calls activity.onConsentFinished(). Failure paths log formError.message and then finish. Loading the form goes through zzc.zza(activity).zzc().zzb(iconsent, ifailure). ConsentFormRequester and GlobalSplashActivity reach the same way into zzc for the form loader and for the consent information. Nothing in those names says what they do, and a reader has to know that 2 means "required". That is the whole problem.

The public UMP surface covers the same operations. UserMessagingPlatform.getConsentInformation replaces zzc.zza(this).zzb(). UserMessagingPlatform.loadConsentForm(activity, success, failure) replaces the zzc chain. The nested listener interfaces on ConsentInformation and UserMessagingPlatform replace the userconsent ones, and ConsentStatus.REQUIRED replaces 2. I could keep the integer comparison and only swap the loader calls, but that leaves the magic number in place. Comparing against the named constant states the intent directly. FormError also exposes getMessage() rather than a message field, so the failure log line that reads formError.message needs updating.

ConsentFormRequester changes shape. It currently implements ConsentRequest.requestConsent(). The show() call takes a dismissal listener, so it becomes an OnConsentFormDismissedListener with onConsentFormDismissed(@Nullable FormError). The FormError can be null, and it is ignored anyway: the requester just reloads the form with fresh ConsentCallbacks. The reload only re-shows the form while the status is still REQUIRED, and otherwise ends the consent step, so the loop terminates once consent is obtained. The comments that mention "status 2" should say REQUIRED. Because both listener arguments to loadConsentForm are ConsentCallbacks bound to the same activity, every outcome still routes back into this class and ends in onConsentFinished. The branch that skips the form load when no form is available stays as it is. Other files may also import userconsent or zzc, and I still need to check for those.

StartFlowTest must follow the change. Its reset should clear UserMessagingPlatform.consentInformation instead of zzc.instance. requiredConsentShowsFormThenMenu should get its info from getConsentInformation, set consentStatus to ConsentStatus.REQUIRED with formAvailable true, and then assert that the menu starts and the status ends as ConsentStatus.OBTAINED instead of 3. That pins down the required path end to end. The existing tests for non-required statuses should keep asserting that the flow goes straight to the menu.